SecureStore2 fails to compile against the current storage backend and cipher utilities. The backend's interface has been renamed. Its old generic calls for saving, loading, checking and updating an entry no longer exist. The CipherUtil helper has also moved to a different package. The secure store has to be brought in line with these APIs so the project builds again. Key creation, reading an existing entry, and re-encrypting an entry under a new secret must all behave exactly as they do today.

Right now SecureStore2 talks to its backend through four generic calls. It uses `store` when it first writes the session key and encrypted payload. It uses `load` both when it reads an existing entry (which must be at least 80 bytes) and during the secret change path (at least 64 bytes). It uses `contains` to decide whether the alias already exists before re-encrypting. It uses `update` to write the recombined blob back. The backend contract now exposes more specific names instead, and CipherUtil lives under `util.cipher` rather than `util.crypto.aes`. So the class no longer links against what it depends on.

The fix is a mechanical rename at each call site. The initial write becomes `storeSecretKey`. Both reads become `loadSecret`. The existence check becomes `containsAlias`. The write-back after re-encryption becomes `storeSecret`. I'm not adding a shim or adapter that keeps the old names, because the rest of the project is presumably moving to the new API, and a second path would only drift. I have to be careful that the initial write and the later update map to different methods. I should still check whether the backend treats those differently, for example overwrite versus create-only, and make sure the update path doesn't start failing on an alias that already exists. The length checks, the error codes 10401 and 10503, and the wipe of `derived`, `iv`, `encrypted` and `stored` in the finally blocks all stay as they are. I'm also pulling in `CredentialsImpl` from `util.core.crypto.codec`, which other parts of this class probably need after the reorganisation.

Tests should cover a round trip: create an entry, then read it back. They should also cover the secret change path, confirming the alias is detected, the blob is rewritten, and it decrypts under the new secret. Short stored blobs should still be rejected with 10401.